Activities like SharedFriendsActivity sit on a different base class from the one the login dialog needs. Opening the login prompt from them risks an unchecked-cast crash when the dialog treats the host as an app-start or Google-auth activity. Every screen that hosts the dialog should share one base class, so Facebook and Google login work wherever the prompt appears.

SharedFriendsActivity extends BaseTroveActivity and implements LoginDialogFragment.LoginDialogListener. So it can host the login prompt. The dialog, though, casts getActivity() without a check. On the Facebook path it casts to BaseAppStartActivity to reach getWebComponent and getDataComponent. On the Google path it casts to GoogleAuthActivity to call registerConnectionCallbacks. Whether BaseTroveActivity supplies those types still needs a look. If it does not, any listener host on this hierarchy probably throws ClassCastException.

I'm settling on a single BaseActivity that provides the web and data components and the Google connection callbacks. The fragment can then cast to that one type on both paths. Adding instanceof checks in the fragment would only hide the mismatch. SharedFriendsActivity then only needs its import and superclass switched. The same edit repeats across the other BaseTroveActivity subclasses, such as UserProfileActivity and NewReferralActivity. A test should open the login dialog from SharedFriendsActivity and walk both login paths without a cast failure.